Some entries in the "R" dictionary letter show a replacement character (the black diamond with a question mark) where the text needs an apostrophe. It appears in possessives such as "room's HVAC", "oxidiser's ability", "product's ability" and "host's cells". One term, "Retroviral Vectors", also has a stray trailing replacement character. That character breaks the display and probably breaks exact-match lookup of that term. The definitions should read as normal English with real apostrophes, and the term should be plain text with nothing after it.

In class R, which extends DictionaryLetter, several strings are built by concatenating the char literal '\ufffd'. That is the Unicode replacement character, which usually means an apostrophe was lost when the text was converted from some earlier encoding. It appears inside the definitions for room recovery time, redox potential, and retroviral infection, which print as "room�s", "oxidiser�s", "product�s" and "host�s". It is also appended to the term "Retroviral Vectors" itself. That one matters more than a cosmetic glitch, because a user searching "Retroviral Vectors" probably won't match an entry whose key ends in U+FFFD.

For the definitions, I replace '\ufffd' with '\'' and keep the existing concatenation layout. That keeps the change minimal and the line structure recognizable. Folding the apostrophe into one literal would also work, but it reshapes more lines than needed. A typographic right quote would preserve the original intent, but a plain ASCII apostrophe avoids encoding trouble in the source file and matches what users type. For the term, I drop the character entirely rather than swap it, since an apostrophe there makes no sense.

The term and definition arrays are positional, so I must not add or remove elements, only edit text within them. The other letter classes are built the same way and probably carry the same artifact, so I should search the project for '\ufffd' and fix those too. A test should check that no term or definition in any letter contains U+FFFD. It should also check that looking up "Retroviral Vectors" returns the gene transfer definition, and that term and definition counts still match.